insertGroup in the material group database class reports success even when SQLite fails to write the row. When a group insert fails without throwing, for example because of a conflict, callers are told it worked. They need a true failure signal so they can react, and the method comment should say when it returns false.

Right now insertGroup sets result to true, builds the ContentValues for group_id, course_id, material_ids and the other columns, and calls getWritableDatabase().insert on "material_group". The row id that comes back is discarded. So result only becomes false through the catch path. SQLiteDatabase.insert does not throw when it fails. It returns -1, for example on a constraint conflict such as a duplicate group_id if that column is unique. That failure passes silently as success.

The smallest fix is to set result from the return value, comparing it against -1. I'm choosing this over switching to insertOrThrow. insertOrThrow would change which exceptions reach the catch and how errors get logged. Checking -1 keeps the current try/catch and log behaviour as it is. I'll also update the comment above result so it names both ways the flag can be cleared. A test should insert a group and get true, then insert the same group again and expect false if the schema rejects duplicates. Whether any callers rely on the old always-true result still needs a look.